The Home screen has two lifecycle problems that nothing tests yet. When I take a new photo and come back to Home, the folder grid still shows the old photos. After a configuration change recreates Home, the folders may not come back at all. Closing Home also leaves the popup timer and the banner threads running. I want coming back to Home to show the current photos, a recreated Home to show its folders, and Home's background threads to end when it closes. Tests should hold all of this in place.

Today HomeFragment builds its FolderPagerAdapter on the activity's support fragment manager. A second load, or a fragment restored after recreation, finds folder pages already sitting there. The pager reattaches those pages by position and ignores the new folder list, so new photos never reach the grid. The threads have a related flaw. HomeActivity's popup loop checks `running`, but onDestroy never clears it. HomeFragment sets `bannerRunning` inside the banner thread itself, so an onDestroyView that runs first can be overwritten and the loop keeps going. The fix moves the folder pages to the child fragment manager and drops any existing pages before setting a new adapter. It also makes both flags volatile, clears `running` in onDestroy, and sets `bannerRunning` before the thread starts.

In the test file I need two tests that fail on the current behaviour. For the folders, I grant storage permission and insert one image into MediaStore under the "DCIM/" relative path, then set up the activity and expect one item in `photo_recycle_view`. Next I add a second image and drive pause, stop, restart, start and resume, which is what happens when the user comes back to Home. Now I expect two items. After that I call recreate and expect two items again. The folders load off the UI thread, so reading the adapter straight away would race the load. A small helper loops briefly, sleeping a little and idling the main looper each time, then reads the count. It is crude, but it stays deterministic enough without changing production code. Inserting an image also needs a helper.

For the threads, the popup timer only runs for a returning user. I write the `newuser` flag into the "new_user" preferences and set `AdSdkHolder.initialized` to false before setup. I snapshot the existing threads, set up Home, and then collect the new threads whose stack or class name mentions `HomeActivity$` or `HomeFragment$`. Those are the anonymous thread classes. I expect exactly two of them, the timer and the banner. After pause, stop and destroy, each thread must finish. The banner sleeps between pages, so I interrupt each thread to wake it, join with a timeout and assert it is no longer alive. A short join timeout keeps a regression from hanging the suite. The interrupt only wakes the thread; the flag is what ends the loop. That way the test still catches a thread that ignores `running` or `bannerRunning`.

One edge case is a view that is destroyed before its banner thread is scheduled. Setting the flag before `start()` covers that case. The thread test can only hint at it, not force it.

The test needs the ArrayList, Arrays, List and Set imports and the AdSdkHolder import. I still need to check that assertFalse and the MediaStore and ContentValues imports are already available in this file.